The model explorer node's edit action (action code 134) and its `registerProperties` override depend on helper calls that the base node and repository no longer provide in that form, so the class falls out of step with its sibling explorer nodes. Editing a model should still delete the old definition and persist the edited one.

Right now `ModelExplorerNode.performCustomAction` handles code 134 by calling `performEditWizard(model, owner.loadModel(), false)`. If that returns true, it deletes the model through `owner.getConnection2()` and then saves it by handing it to `owner.loadModel().saveTable(...)`. The node also puts `@Override` on `registerProperties`. The sibling node `SchemaExplorerNode` is moving to `editItems(...)` and to letting the object save itself with `save(connection)`. `TableExplorerNode` is also dropping `@Override` on its `registerProperties`, so this class probably no longer matches a base-class declaration either.

I plan to use the same pattern as the schema node: `editItems`, then `model.delete`, then `model.save(owner.getConnection2())`. That way the `TableDefinition` persists itself and does not depend on a repository-specific save method. I will drop the annotation but keep the method. The delete-then-save order and the refresh call with 16 stay as they are. A test should check that a confirmed edit removes the old row and writes the new one, and that a cancelled edit changes nothing.